Visibility calls across the app pass raw integers to setVisibility, using 8 to hide a view and 0 to show it. Readers have to remember which number means what, and some sites carry comments like "0 is View.VISIBLE" just to explain this. The feedback category screen's coroutine that shows or hides the sub-category label and list is one of these places. Each of these calls should name the visibility state it sets, so the intent is clear without a comment and a wrong value is easy to spot. Behaviour must not change.

CategoryVisibilityCoroutine hides subCategoryLabel and subCategoryList with setVisibility(8) in two cases. The first is when the activity's feedback categories are empty. The second is when the collection it checks is null or empty. Otherwise it shows both views with setVisibility(0). A comment already explains that 0 is View.VISIBLE and that the label and list always change together. The numbers are the platform values for GONE and VISIBLE, so the code works. It is just opaque. The same pattern runs through the view holders, adapters, dialogs and unblock-alert coroutines, so I'm treating this file as part of one sweep.

I'll use the View.GONE and View.VISIBLE constants from the framework rather than a local helper or a set of project constants. They compile to the same ints, so behaviour is identical. They are also what any Android reader expects. This file doesn't import android.view.View yet, so it needs that import. I'll leave the surrounding logic untouched: the repeated FeedBackActivity.getBinding lookups and the NullChecks.throwUninitialized("binding") branches stay as they are. Tidying them is a separate change.

What matters is that GONE stays GONE everywhere the code currently uses it, not INVISIBLE. A hidden sub-category row must take no layout space. The label and list must still flip together in every branch. The existing comment that spells out 0 can probably be trimmed later, but it remains accurate. Other files in the sweep each need the same import check. No new test logic is needed beyond compiling. If a UI test exists, it should confirm that with no categories, or an empty sub-category collection, both views report GONE, and otherwise both report VISIBLE.